The night-mode mask field in RecommendBorderImageView is named `maskColor2`, though there is no first mask color. The numeric suffix suggests a second variant and misleads readers. The name should say plainly what the field holds, with no change in behavior.

Today `initMaskColor` sets `maskColor2` to black with an alpha of 73, about 29% opacity. `drawMask` paints it over the canvas only when `needMask` is true and `AppThemeManager.currentTheme.isNightMode()` holds. The class has only one mask color, so the "2" carries no meaning and makes a reader look for a sibling field that does not exist. The same leftover suffixes, such as `getPk2`, `urlHandler2/3/4` and `dividerColor2`, are being cleaned up in nearby classes. Here I only rename the field to `maskColor`.

The field is private, so its only uses are the assignment in `initMaskColor` and the read in `drawMask`. Both get updated, and nothing outside the class is affected. The color value, the night-mode condition and the `needMask` gate stay exactly as they are. There is no logic to test beyond confirming the build compiles and that the night-mode overlay still draws the same translucent black.